Several test helpers each carry their own copy of the rider sign-up, login, session and constant lookups, and tests such as ConfirmRideTest reach these through the trip helper TripRun. The rider setup and session/constant access should live in one place shared by the authentication, trip and extras tests, so the copies stop drifting apart.

Today ConfirmRideTest reads the request id from TripRun's constants and the payment type from TripRun's session. Both are thin wrappers around SpaxiApp.getApp(). The extras Rider helper also signs riders up and builds phone numbers with its own counter, so sign-up and number generation exist at least twice. I'm moving the shared part into an Accounts helper in the authentication test package. It gives constant(), session() and number() accessors. TripRun keeps only the trip-specific steps, such as request() and started(). Its session() and c() go away, so every caller has to switch over. That covers this test, OnTripTest, PushTest, and probably others I still need to look for.

In this file the change is mechanical: add the Accounts import and swap TripRun.c() and TripRun.session() for Accounts.constant() and Accounts.session(). TripRun.request() stays. The assertions should keep checking the same things as before: the "TRIP … requested" server log ends with "car 1 1.42 km", and the session stores "1" as the payment type.